When the ad SDK manager isn't ready, a feed or draw ad request for a placement with no parked callback returns without clearing that placement's loading state. Later requests for that placement stay stuck as "loading". The loading flag should always be reset on that early return.

In the feed and draw loading paths there is an early-return branch taken before ttAdNative is created from the adManager. It looks up a parked callback in feedCallbacks or drawCallbacks. If one exists, it removes it, hands it null via handleFeedAdKeep or handleDrawAdKeep so the caller can report the failure, and then calls setLoading(pagId, false). That reset sits inside the callback-not-null block. When no callback is registered, the method returns with the placement still marked as loading. Probably any loading guard elsewhere then blocks every retry for that pagId.

The fix is to move setLoading(pagId, false) out of the if-block so it runs just before return whatever the callback state is. I'm keeping the callback removal and null delivery as they are. Both the feed path and the draw path need the same move. A test should take this early-return branch with no registered callback and check that the placement is no longer loading afterwards. It should also cover the case with a callback, checking it still gets null and loading is still cleared.